The home screen's recommendation loading in HomeViewModel builds its stream on a project-specific wrapper, FlowSource, with its own scheduling call. That wrapper should go away. This loading path should use the standard RxJava Flowable directly, with the same io-thread behaviour and the same loading and result states.

Right now the loader builds a stream from FlowSource.create with RecommendSource and BackpressureStrategy.BUFFER, moves the work onto Schedulers.io() through runOn, and passes the result into f0_2 with a DataFunctionAdapter wrapping RankingTabSubscriber. Outside of refresh it first pushes a Loading state to stateSubject. The only thing FlowSource seems to add is a different name for Flowable's create and subscribeOn. I'm switching to Flowable.create and subscribeOn(Schedulers.io()) directly and leaving the rest of the pipeline as it is. I'm not adding another local wrapper, since that would just move the same indirection somewhere else.

f0_2 is probably typed against Flowable. I still need to confirm that it accepts the plain Flowable as it stands. After that I should check whether FlowSource has other users before removing it. A test should pin down three things. A non-refresh load emits Loading before any result. The RecommendSource work runs on the io scheduler. HomeResultHandler still delivers the mapped results to stateSubject.